The inbound JMS MT engine base class has redundant casts on the results of getDefaultMTRs and getMTRFromMTMHash. They add noise, can trigger "unnecessary cast" warnings, and hide the real return types. They should go without changing behaviour.

In the PAJmsMTEngineIn constructor path, the result of getDefaultMTRs() is cast to PAJmsMTR[] before being stored in defaultMTRs. Later, the default MTR lookup casts getMTRFromMTMHash(defaultMtm, ...) to PAMTR before assigning it to currMtr. If both calls compile cleanly without a cast, the declared return types already match the targets. That makes the casts dead weight that only invites compiler warnings. I still need to confirm both signatures before dropping them. If either actually returns a wider type, removing the cast would break the build, and the right fix would be to narrow the return type instead.

Dropping the casts changes nothing at runtime. The null checks that follow stay as they are, and so do the lower-casing and trimming of wrappedBodyTypeAttr and the charset fallback logic. No new test is needed. Existing tests that exercise default-MTR resolution and charset filling should keep passing.